The generated binding classes for our list cards, such as the squad list, the friends card, the rewards list and the joined-contest screens, still call our own home-grown RecyclerView helpers for adapters, layout managers, item-layout callbacks and click forwarding. Each class spells these helpers a little differently, and the full-rebind entry point has a non-standard name. We want all of these bindings to use the binding-collection-adapter library and the data-binding `invalidateAll()` convention. The in-house layer can then be retired. Grids, linear lists, empty states and click handling should behave exactly as they do today.

Right now `SquadListBinding` implements `ClickCallback.OnItemClickCallback` and creates two `ClickCallback` listeners with ids 1 and 2. Its constructor finishes by calling `markAllDirty()`, which sets `dirtyFlags` to 4L. In `executeBindings` it builds a `BindingCallback<Squad>` from the view model. On a full rebind it installs a 3-column grid through `RecyclerBindingAdapter.setLayoutManager` with `LayoutManagerFactory.createLayoutManager(spanCount)`. Whenever any bit in 7L is dirty, it swaps `emptyLayout` and `squadRecyclerView` visibility and rebuilds the adapter through `RecyclerBindingAdapter.bindItems(..., AdapterFactory.createAdapter(bindingCallback), squads, null, null, null)`.

The underlying problem is duplication and drift. The sibling bindings reach the same helpers under different names: `bindItems` versus `setAdapter`, and `AdapterFactory.createAdapter`, `of` and `from`. Maintaining that layer buys us nothing over the library it imitates.

I'll move this class, and the others, straight onto `me.tatarka.bindingcollectionadapter2`. The item callback becomes `OnItemBind<Squad>`, wrapped with `ItemBinding.of`. The adapter goes in through `BindingRecyclerViewAdapters.setAdapter` with the same trailing nulls. The grid comes from `LayoutManagers.grid(spanCount)`, with `LayoutManagers.linear()` in the linear-list bindings. The click plumbing becomes `PositionClickListener` with the same ids, so `onItemClick` routing is unchanged. I'm renaming `markAllDirty` to `invalidateAll` so it matches the data-binding base-class name that callers expect. I'm not adding a thin adapter over the library or keeping the old names as aliases, because that would preserve the inconsistency I'm trying to remove. The dirty-flag masks, the visibility logic and the rule that the layout manager is set only on a full rebind all stay as they are.

There are edge cases to check. With a null view model, `bindingCallback` and `squads` are both null, and that null is now handed to `ItemBinding.of`. I need to confirm the library tolerates a null item binding and a null list the way the old factory presumably did. I also need to check whether any code outside these bindings still calls `markAllDirty` or refers to the old helper types; those callers would need updating, and the old classes can only be deleted once nothing references them. The library also has to be declared as a dependency.

A test should pin down four behaviours. A full rebind installs a grid layout manager with 3 spans. A change to the list alone replaces the adapter but leaves the layout manager alone. The empty layout and the recycler swap visibility when the list is empty. Clicks on the two listeners reach `onItemClick` with ids 1 and 2.